The group member screen hands untyped items to the letter list view, so every callback (display-name lambda, admin check, row binder) has to cast each item to ChatUserInfo. This is noisy and unchecked by the compiler. The list should carry its item type, so member callbacks receive ChatUserInfo directly.

Right now GroupMemberActivity casts inside every callback it hands to genericLetterListView. In setData, the name lambda does `(it as ChatUserInfo).displayName()` and checkIsAdmin gets `it as ChatUserInfo`. The setAdapter binder begins with `contact as ChatUserInfo` before it reads displayName and avatarUrl. The view is not generic, so these casts are the only place the item type lives, and a wrong item would fail only at runtime. Once GenericLetterListView takes a type parameter, the activity's binding can declare the field as GenericLetterListView<ChatUserInfo>, and the casts go away.

The other screens that use this view are ActivityGroupAddBinding, LayoutMentionGroupMemberBinding and FragmentContactsBinding. I type them as GenericLetterListView<Object> so their behaviour stays the same and they don't have to be tightened now. This probably needs the setData and setAdapter signatures to use the item type for the lambdas, and that still needs a look. I want a compile check to pin this down: passing a non-ChatUserInfo list to the member screen should fail to compile. The member list should still show names, avatars and the pinned admin section as it does today.